Two dialogue gaps need tests. A client can send a choice for a dialogue tree the server never opened, such as the creeper quest's accept while only the "kuromi" tree is open, and that choice must be refused. Advancing an active quest to its next stage must keep the completions it has already counted. Both should hold now and stay that way.

The dialogue test already sends bad choice payloads to check that they do nothing: an unknown node, an out-of-range option index, and the wrong entity id. It never checks a tree id other than the one the server opened. Yet a payload names its tree, so a client could answer "kuromi_creeper"/"creeper_ask" option 0 while only "kuromi" is open and accept the quest without the dialogue that offers it. I add that payload beside the other rejected ones and check that the creeper quest's status is still NOT_STARTED. Putting it there keeps it inside the open session window, so the refusal comes from the tree mismatch and not from timeout.

The second gap is quest stages. After pressing "kuromi_creeper.option.creeper.yes", the quest is ACTIVE with a count of 1. I call advanceQuest on it and check that the count is still 1, so a stage change cannot reset completions. If either check fails, the server-side handling needs fixing as well.